Several Robolectric tests each carry the same block of code that lays out a pull-to-refresh list and fakes a finger pulling it up to load the next page. When that gesture needs tuning, every copy has to be edited in step. Tests should share a single pull-up gesture that they call by name, with unchanged behaviour.

In OldAiPagesTest the pull loop does the gesture inline. It measures the PullToRefreshListView at 360 by 4000 exactly, lays it out at those bounds, then dispatches a DOWN at y 3000, a MOVE to y 2000 and an UP at y 2000, stamped from SystemClock.uptimeMillis. StockRankFragment2Test and OrderActivityTest repeat those lines word for word. OrderActivityTest sends them to a SmartRefreshLayout rather than a PullToRefreshListView. So the shared version has to accept any View, not a specific list class.

StubServerRule already holds the shared waitFor helper that these tests poll with, so I am putting a static pullUp(View) next to it. I considered a base test class, but these classes already share a rule and not a superclass. Each call site then replaces the seven lines with one call and drops its SystemClock and MotionEvent imports. The View import stays, because the loop still checks View.GONE. The coordinates and timings must stay exactly as they are, so each test's existing assertions still hold: here, 12 rows and the footer gone after both pulls.